After the order history screen is recreated, for example on rotation, a confirmed cancellation no longer closes the screen. The user is left on a stale history view. Cancelling should close the screen every time, whether the fragment is newly created or restored.

In onCreate the activity looks up OrderHistoryFragment by R.id.order_history_fragment. It creates and adds one only when that lookup returns null, and it sets itself as the cancel listener only on that new instance. After recreation the fragment manager restores the fragment, and the restored fragment never gets a listener. In the fragment's success callback, onOrderCanceled only runs when mOnOrderCanceledListener is non-null, so after a configuration change nothing closes the activity. The fix is to move the setOnOrderCanceledListener call out of the null branch so it runs for whichever instance is found or created. I'm not persisting a listener in the fragment: the activity reference must not outlive the activity, and re-attaching in onCreate is simpler. I'll update the file header and inline comment to match.

The fragment also needs work. Its success path with no listener, or with an id that is not positive, currently leaves the loading layout up. It should hide the loading layout, and show the error screen when the id is refused. A test should rotate the screen, confirm a cancel, and check that the activity finishes.